The SAP connector code hardcodes the same literal values in many places. These include the JCo connection property keys built from a SAP configuration entry (ASHOST, SYSNR, CLIENT, LANG, USER, PASSWD, GWHOST, GWSERV, MSHOST, GROUP), the configuration file name, the pool size of five, the default repository name, the logon and communication error keys, and the default "BW" system id. A typo in any one copy fails silently and is hard to find. Each of these values should be defined once and referenced everywhere, with no change in runtime behaviour.

In this class, the method that turns a SAP configuration entry into a Properties object sets every JCo key with an inline string literal. ASHOST, SYSNR, CLIENT and LANG are always set. USER and PASSWD are set in both branches: in tool mode they come from the user and password tables keyed by server id, and otherwise from the entry itself, with the password passed through Scrambler.unscramble. GWHOST, GWSERV, MSHOST and GROUP are set only when StringUtils.isNull says the value is present. The key strings therefore appear several times, and USER and PASSWD are each written twice. A misspelt key would never be flagged by the compiler. JCo would just never see the value.

I will replace each literal with a named String constant that this class can reference without qualification. I am keeping them as plain Strings rather than an enum, because Properties.setProperty takes String keys and an enum would need a name() call at every use. Each constant's value must match the old literal exactly, including case, or JCo will ignore the setting. The rest of the method stays as it is. A missing ASHOST or LANG still throws NullPointerException, as the existing comment says, because Properties rejects null values. The conditional optional keys and the tool-mode branching are also unchanged.

The same cleanup applies elsewhere. The "configuration.xml" name is used both when loading from the classpath and when writing the jar entry, so it should have a single definition. The getMaximumConnections value of 5 appears in two classes. Other files hold the "metacache" repository name, the RFC_ERROR_LOGON_FAILURE and RFC_ERROR_COMMUNICATION keys compared against SAPException.getKey(), and the "BW" pool name in TableRead. A test should build Properties from a fully populated SAP entry and check each key by its literal name, in both tool mode and non-tool mode. It should also check that the optional gateway and message server keys are absent when those fields are null.